The screen tests run under the app's real Application class, so each run goes through the app's start-up work even though these tests never use it. They should run against a bare application, so they stay independent of whatever the app does at launch.

ScreensTest uses RobolectricTestRunner with no configuration. Robolectric therefore builds the application declared in the manifest and probably runs its onCreate before every test: dependency setup, crash reporting, and so on. The tests only build a plain AppCompatActivity, apply R.style.AppTheme and exercise views such as SelectionFragment and ThemeAdapter. None of that needs app start-up, and start-up can slow the tests or break them under Robolectric.

I'll put @Config(application = Application::class) on this class and do the same in ViewsTest. I won't set the application once for all tests in a global Robolectric properties file, because the new live-player test needs its own TestApp that provides a Hilt graph and starts Bugsnag. Choosing the application per class keeps each test explicit about what it depends on. One thing still needs a look: whether any fragment these tests create casts the application to the app's type or expects injection. That would fail under a bare Application. The existing assertions should pass unchanged, which is the check that matters here.